In the weight screen, the shared click helper `setOnClick` is imported under a local alias, `onClick`. Other screens import the same helper under different aliases, such as `click` and `clickWithAction`. Reading any one file, you can't tell which helper is being called without checking its imports, and grepping for the helper's real name misses these call sites. I want the weight screen to call the helper by its own name, matching the other screens being cleaned up the same way. Click behaviour must stay exactly as it is.

Right now WeightActivity imports `app.util.setOnClick as onClick`. Every click binding in the file goes through that alias. This covers the lb/kg toggles in the unit popup, which get a `WeightUnitToggle` with index 0 or 1. It covers cancel, unit and save in the single-weight dialog, and the five buttons wired in the activity's setup with `WeightClickHandler` indices 0 through 4. The alias adds nothing. It only hides the real name, and it sits close to Android's own `setOnClickListener` wording, which makes it easy to misread. ProfileActivity and RunningAndBikingActivity have the same problem with `click`, `clickWithAction`, `gone` and `visible`. Those files are getting the same treatment, so this file should follow the same rule: import the helper plainly and call it as `setOnClick`.

One other fix would be to keep a single alias and use it everywhere. I'd rather drop aliases entirely. The real name is what the util package defines, so searches and IDE navigation work, and no second vocabulary has to be maintained. Changing the helper itself is out of scope, since this is a rename at the call sites only.

The main edge case is a clash. Once `setOnClick` is imported unaliased, a member or extension named `setOnClick` on a view or binding type would win over or conflict with the imported one. The arguments here are handler objects, not lambdas, so a mismatch would most likely show up as a compile error rather than a silent change. Still, I need to confirm that nothing else in scope resolves first. The safe-call forms like `tvCancel?.setOnClick(...)` keep their null-skipping behaviour, and every handler and index passed in stays the same. I also need to sweep the file so no leftover `onClick` calls remain. Android views do expose a `performClick`, but no `onClick` member, so a leftover would probably just fail to compile, which is fine.

There is no logic to test here. A clean build is the real check. Beyond that, a quick manual or UI check that each button still fires its handler is enough: edit goal, edit current weight, reset, back, choose option, the lb/kg toggle and dialog save or cancel.